The billing repository's DAO dependencies are untyped. Nothing checks at compile time that the account DAO handles accounts, the bill DAO handles bills, and so on. Writes go through a vararg-style call that collections must be spread into. Lookups return results whose type is never tied to the entity the repository promises. I want each DAO dependency declared with the entity it serves, and the repository moved onto the DAO API that other local repositories now use. Behaviour must stay the same: one DAO call per save, null lookups passed through as null, and DAO failures reaching callers unchanged.

Today BillingRepository takes seven DAO-style services: NamedRpcService, ListQueryRpcService, MarkerRpcService, ListNamedRpcService, MultiRpcService, ListRpcService and KeyRpcService. None of them carries a type parameter. loadAccount goes through invokeWithName and loadFinalNotice through invokeKey. Every save goes through invokeArray. Single entities are passed directly, and lists are spread with *toTypedArray(). Because the services are untyped, swapping two constructor arguments in the wiring would compile cleanly. The DAO layer is moving to generic services whose methods are getByName, getByKey and insert, the last taking one array. That probably leaves these call sites broken against the new API.

My plan is to parameterise each constructor dependency with its entity: AccountEntity, BillEntity, MessageEntity, PaymentEntity, PremiseEntity, ServicePointEntity and FinalNoticeEntity. Single-entity saves become insert(arrayOf(entity)), and list saves become insert(list.toTypedArray()). On the lookups I keep an explicit nullable cast, as AccountEntity? and as FinalNoticeEntity?. BillRespositoryLocal and UsageHistorySummaryRepositoryLocal use the same pattern with their query results, and I want to follow the neighbouring local repositories rather than invent a second style. The `?` in the cast matters: a null from the DAO has to stay null, since the doc comment promises null when no account is found. I could have written thin per-entity wrappers around the old calls, but that keeps the untyped dependencies. The point is to let the compiler catch mis-wiring.

The main edge case is an empty list. With varargs, an empty list spread into invokeArray produces a call with no arguments. Now it becomes a single insert call with an empty array. Either way the call is still made, not skipped, and I update the comment in saveBills so it describes the array form. saveMessages still passes duplicates through in one call. I add no try/catch, so DAO exceptions still propagate as the class comment states.

Whoever constructs BillingRepository, probably a DI module, needs a look to make sure it supplies the typed services. The DAO implementations have to expose the generic interfaces as well. Tests should check the following: an empty list results in exactly one insert with an empty array. saveAccount and saveFinalNotice each send a one-element array. A list save makes one call carrying the whole list in order, duplicates included. A null from getByName or getByKey comes back as null. An exception thrown by a DAO reaches the caller unchanged.